Resource references in the reminder alarm code still go through the separate `res.StringIds` holder rather than the app's generated `R` class. Other files are moving to `R` as well. The reminder title and message should resolve from the app's own generated resources. That keeps lookups consistent and lets the holder be dropped.

Today `AlarmReceiver` imports `res.StringIds` and uses it for two lookups. One is `StringIds.health_watch_reminder` for the default notification title, which a stored reminder can override. The other is `StringIds.it_s_time_to_take_your_measurement` for the body passed to `ReminderNotifier.showNotification`. Other classes such as `HeartRateMenuFragment`, `DialogUtils` and `TutorialActivity` are dropping their `res.*` and `dimens.ResDimen` imports for `com.solvarix.healthwatcher.R`. I'd rather do the same here than keep a wrapper that duplicates the generated ids and can drift from them.

In this file the names match, so `R.string.health_watch_reminder` and `R.string.it_s_time_to_take_your_measurement` replace the old ids one for one. Nothing else needs renaming. Elsewhere some names differ, like `toggleOff` becoming `toggle_off`, so I should probably confirm both strings really exist in the string resources. The `reminderId` default of -1 and the swallowed exceptions stay as they are. A test should check that a missing or unknown reminder id still produces a notification with the default title and the measurement message.